Several Robolectric activity tests each define their own private copy of the same polling helper. It idles the main looper every 20 ms until a condition holds, or until 5 seconds pass. The copies go by different names: `await` in some test classes and `idleUntil` in others. All of them carry the same imports for `Looper`, `shadowOf` and `BooleanSupplier`. The duplication makes the tests harder to keep consistent. If the timeout or the idling behaviour ever needs adjusting, every copy has to be found and edited. The wanted outcome is that these tests share one waiting helper, and each test keeps asserting exactly what it asserts now.

Right now the bill page test and the other activity tests each hold a helper that loops. On each pass it checks a `BooleanSupplier`, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms, stopping once the condition is true or 5000 ms have passed. The helper is `await` in the bill, gold, ranking and clan member tests and `idleUntil` in the fetch-number test. None of them throws on timeout. Each test follows the wait with explicit assertions, and those assertions are what report a failure.

I want to point all of them at the static `waitFor` already in `RoomVisitHisListActivityTest`, importing it statically, and drop the local copies. I could move the helper into a fresh test-utility class, but `waitFor` already exists and the others can import it directly. I still need to check that its signature accepts a lambda of the same shape and that it also idles the main looper. If it throws where the old helpers returned quietly, that is fine here, because the assertions after each wait would fail in the same cases anyway. Checked exceptions are no issue either, since the tests already declare `throws Exception`.

Once the helper goes, `Looper`, `BooleanSupplier` and usually `shadowOf` become unused imports. The clan member test still uses `shadowOf(caller)` for the started intent, so there that import has to stay. Other test files probably carry the same pattern and get the same treatment. No new test is needed. The existing assertions keep pinning down the item counts, the totals text, the request fields, and the "busy(3)" toast with the empty layout shown.